TextContentLambda refers to the padding type, the text composable and the padding modifier by opaque short names: q.E, G.j2_2.b, b_2.e and V.l_2.a. These do not say what they do. The class should use the same meaningful names now used across the navigation and UI code, so readers can follow it and it stays consistent.

Today TextContentLambda stores a padding of type q.E. Its invoke calls G.j2_2.b with the text and a modifier built by androidx.compose.foundation.layout.b_2.e(V.l_2.a, padding). It passes a long run of default arguments and the composer, with mask 131068. Other files that call these same symbols now use descriptive names: PaddingValues, TextKt.Text, PaddingKt.padding and ModifierCompanion.INSTANCE. So this class is left speaking an older vocabulary, and it will likely stop resolving once those symbols are renamed.

I'll only change the names. The field type, the constructor parameter and the two calls in invoke get the new identifiers. The argument order, the defaults, the 131068 mask and the Unit return stay exactly as they are, so behavior does not change. The caller in CardContentLambda, which imports TextContentLambda, already imports the padding type under its new name, q.PaddingValues. A test could check that the text renders with the given padding, as before.